In the board target selector, the series and type combos share one layout data object. SWT does not support that, so these combos can get wrong sizes or stale layout when the page is laid out or resized. Each combo should lay out correctly and fill its column.

Right now the series combo, returned by getSyrieCombo, and the type combo are both given the same grdfield object as layout data. GridData keeps per-control cached size information, and SWT requires each control to have its own instance. When two controls share one, the cached hints from one leak into the other, so widths can come out wrong, especially after the list contents change or the composite is resized. The fix is to give each combo a fresh GridData that fills its cell and grabs extra horizontal space but not vertical space. I build a new object inline rather than cloning grdfield, because I'm not certain what grdfield is configured with.

MCUTargetSelector assigns the same shared object to its series and core combos, so I fix it the same way. I still need to check whether grdfield is handed to any other control in either class or in the abstract parent. A manual check should open the board page, switch series so the type list changes, resize the wizard, and confirm both combos stretch to the column width independently.